Tests that need a second person on the logged-in account have to set them up by hand. ShareScreensTest's Chinese share test builds Bo inline: it makes the DAO, names a table, creates it and calls adduser with a long argument list. This copies what the screens fixture already does for Ann. Tests should be able to add another person of an account, with an empty data table, in a single fixture call.

Today loggedInAnn in ScreensFixture does two jobs. It creates Ann's record, which means getting an id from UserInfosSQLiteDAO, building the table name "userann" plus that id, calling creatNewTable and then adduser with a fixed set of values. It also writes the login address and current user names into shared preferences. zhShareEachStyle repeats the first job for Bo, with its own table prefix, sex, birth date, height and weight. I want to split person creation out into a static helper that takes a name and an email and returns the new table name. The table prefix comes from "user" plus the lowercased name, so Ann's table keeps the "userann" form. loggedInAnn then calls the helper and keeps its preference writes. I keep the preference writes out of the helper, because the Bo test only switches SP_CurrentUserName and must not overwrite the login or query user.

The helper uses Ann's fixed profile values for every person. Bo therefore becomes sex 2, born 1990, 165 cm and 55 kg instead of his old values. He has no weighings and his profile is probably not asserted, but I still need to check what the share screenshots show. The Bo test also has to build its own DAO to add the synced weighing. A test should confirm that loggedInAnn still returns a usable table and that Bo's table stays separate from Ann's.